The coroutine task that saves a finished download into the album on Android Q and later is hard to read and maintain. It is written against short, unclear type and method names (u_2, d, l, h, e, p_2) where the Kotlin coroutine and Okio types are meant. It also copies the file with a hand-rolled chunked loop. I want it expressed with the real library types and method names, and a plain whole-file copy. Saving a download must behave as before: same bytes written, same failures surfaced. This matters because the sibling coroutine classes are being brought to the same standard.

Right now InsertDownloadToAlbumTask extends h and implements p_2<u_2, d<? super l>, Object>, and carries an @e annotation whose fields (c, f, l, m) describe MainActivity$insertDownloadToAlbumQVersion$1 and invokeSuspend. From those fields and from how the class behaves, I read h as the suspend-lambda base, p_2 as a two-argument function, u_2 as the coroutine scope, d as the continuation, l as the unit type with l.a as its instance, and e as the debug metadata annotation. The method d(Object, d<?>) is really create, and e(Object) is really invokeSuspend. The other coroutine classes in the project, such as InitViewDownloadsCoroutine, InsertAlbumCoroutine and FailureNotifier, are moving to SuspendLambda, Function2, CoroutineScope, Continuation, Unit and DebugMetadata. This one should match, so a reader sees the same shape everywhere.

The type migration is mechanical but has to be complete. The scope field becomes a CoroutineScope, and the cast in create changes with it. The return types become Continuation<Unit>. The override names change to create and invokeSuspend. Every l.a, both the resumed value passed in from invoke and the final return, becomes Unit.INSTANCE. The constructor takes a Continuation and still passes arity 2 to super. The null-completion check in create stays as it is, and so do the K0 call on the incoming result, the MediaStore work and the sneakyThrow rethrow. I leave the remaining short names that belong to other parts of the app, such as a for the download model and the t.q.c.h helpers. They are outside the scope of this task.

The copy is the part with real logic. The current code builds a buffered sink from the output stream via o.j.b.h.k over a v.p_2 and a v.y, and a v.n source over the FileInputStream. It then loops: it reads up to 8192 bytes into the sink's buffer with C0, stops when C0 returns -1, adds to a copied counter, and calls a() on the sink after each chunk, probably to emit buffered bytes. The counter is only boxed into an unused Long. After the loop the sink is closed. This is Okio's writeAll spelled out by hand. So I replace it with Okio.buffer(Okio.sink(openOutputStream)), then writeAll(Okio.source(fileInputStream)), then close(). That is clearer than keeping the loop and only renaming v.n, v.q_2 and C0, and there is no reason to keep a byte count that nothing reads.

For edge cases: an empty file makes writeAll return immediately, and close still flushes nothing harmlessly. A file larger than one chunk is handled by writeAll's own loop. The null check on the File from UriKt.toFile stays in place. The surrounding try keeps capturing any Throwable into failure and rethrowing it, so a write error still reaches the outer catch that rethrows it through sneakyThrow. Whether the FileInputStream gets closed is worth a look, since neither the old code nor the new one closes the source explicitly here.

The invoke override should still build a fresh instance and run invokeSuspend with Unit.INSTANCE. The sibling classes change in the same way. Any further call sites that reference the old d and e names probably need the same renaming, and I should check them.

A test should write a known file through the task into a captured output stream and assert the bytes are identical. It should cover an empty file and one well over 8192 bytes. It should check that invokeSuspend returns Unit.INSTANCE, that create with a null completion throws, and that create returns a new instance with the scope set to the passed object.